When the remote music config finishes loading and turns charts on, the Top tab has no way to find out. It should then prompt the user for a chart country, but only if charts are enabled and no country has been picked yet.

Right now MusicConfigLoader reads the Firestore document into a MusicConfig with Gson. If the result is non-null, it stores isBase_key1 through AppPrefs.setBaseKey1Set, and nothing else. Since the load is asynchronous, a Top tab that is already on screen has checked the flag too early. It probably never prompts for a country until it is rebuilt. I want the loader to tell listeners "config is read" right after the flag is saved. The project already has EventBus, so I'll post an empty CountryEvent from inside the non-null branch. I prefer that to having the loader call into the UI. The loader should not need to know about fragments or the country logic, and it has no UI reference to hold.

The Top tab has to subscribe, read isBaseKey1Set plus whether a country is stored, and only ask when charts are on and no country is set. It needs to unregister in step with its lifecycle. If the tab isn't registered when the event fires, the event is lost. A sticky post or a check at start is probably needed to cover that case. A test should pin two things. A non-null config sets the pref before exactly one event is posted, and a null config posts nothing.